The overrides in SinglePeriodTimeline use parameter names that say nothing about what the arguments are: obj, i10, z10 and j10. Readers have to work out from the comments and the surrounding logic what each one means. This matters because the class is small and its behaviour hinges on these arguments, such as whether ids are filled in or which uid matches. The parameters should have descriptive names, and the behaviour should stay exactly the same.

getIndexOfPeriod compares its argument by reference against PeriodUidHolder.UID and returns 0 or -1, so it is really a period uid. getPeriod ignores its index and uses the boolean to decide whether the id becomes 0 and the uid becomes PeriodUidHolder.UID, or both stay null. getUidOfPeriod ignores its index. getWindow takes a window index and a long that it never uses. The names give none of this away, and the comment in getPeriod refers to "z10", which is unhelpful. I am renaming them to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs, matching their roles in the Timeline contract. I am updating the getPeriod comment so it names setIds. This fits the same tidy-up in nearby classes such as State3A, AeStateListener and SurfaceEvent.

This is a rename only. I am leaving the method bodies, the -9223372036854775807L unset-time literal and the set call arguments as they are, so callers see no difference. Java parameter names are not part of the signature, so overrides and callers need no change. Any existing tests should pass unchanged. If I add one, it should check three things. getIndexOfPeriod returns 0 only for the exact UID object. getPeriod leaves the id and uid null when setIds is false. getUidOfPeriod returns the same UID for any index.